When a heart rate reading's advice card opens its info article, the first section repeats the same paragraph twice, and one intended paragraph never appears. Readers get duplicated text and miss information. The article should show each of that section's paragraphs once, in order. A regression test should catch any future duplicate in that section.

In HeartRateInfo, the first InfoCategory of heartRateSections2 (heading label_str68_info_heart_rate_head_2_1) lists label_str68_info_heart_rate_msg_2_1_1 twice. The second entry should clearly be label_str68_info_heart_rate_msg_2_1_2, following the numbering pattern of every other section. I assume that string resource exists, and I still need to check that. The fix is to swap in that id. I don't want to dedupe at render time, because that would hide the data error and drop the second paragraph anyway.

For the test in InfoArticlesTest, I build the InfoDetailActivity intent through FeedbackActivityCompanion.infoDetailIntent, passing HeartRateInfo.heartRateCard2. That is probably the card tied to heartRateSections2, but I should confirm it. I then set up the activity with Robolectric and idle the main looper briefly so the RecyclerView binds. From there I read tv_info_msg in the first child of recInfoDetail, split its text on blank lines, and assert that the paragraph count equals the size of a HashSet built from those paragraphs. This relies on the adapter joining paragraphs with "\n\n", which I should verify. The test pins down uniqueness rather than exact text, so it stays independent of locale strings.